CelloDirectory does not build. It reads fields off a Pair that has no such public fields. It also names the per-account directory from corpusImpl.store.name, which is wrong. Temp-file cleanup should work from a directory keyed to the account, so that each account's temporary downloads sit in their own place.

Right now the map-building loop reads pair.first and pair.second directly, and Pair is not even imported. The Pair used here is probably kotlin.Pair, which exposes its parts through getFirst() and getSecond(). I'll import kotlin.Pair and switch to the accessors. The map still gets capacity MapsKt.mapCapacity(3) and still takes three entries. For the cleanup step, the account directory under context.getDir("cello", 0) is currently named from corpusImpl.store.name. I want it keyed by the account instead, so I'll use corpusImpl.accountId.getHashHex(). A hash hex string is filesystem-friendly and stays stable per account, whereas the store name may not identify the account at all.

I still need to check that corpusImpl has an accountId field whose type offers getHashHex(). I also need to check that anything else building paths under "cello" uses the same key. A test should pin down that temporaryDownloads is created under dir/<hashHex>, and that the map holds each pair's first-to-second entry.